Tests can only open a concessions feature deep link that carries the API key and venue ID. Some feature screens need more query parameters, such as an order or vendor identifier. The test helper should accept extra query parameters so these links can be exercised.

Right now `link` in ConcessionsTestSupport parses "ynzconcessions:/feature/" plus the feature name. It appends only `apiKey` (taken from the server) and `venueId` "V1", then asks ConcessionsSDK for the intent. Any test that needs another query parameter has to build the Uri and call getIntent itself. That would repeat the key handling in every test class, including the new orders tests. I plan to add a trailing varargs of alternating names and values. Existing callers that pass only server and feature keep compiling and behaving exactly as before.

I append the extra pairs before `apiKey` and `venueId`, and those two are still always added. The loop condition `i + 1 < parameters.length` quietly drops a dangling name when the count is odd. That is lenient, and it could hide a typo. A test should check that an extra parameter reaches the intent's target screen.